The customer details screen in sourcing crashes in some cases. It crashes when the user leaves the screen before the state or district list finishes loading. It also crashes when an existing record is filled in before the state list is ready, or when the record's state is not in the list. The state dropdown also ends up with the "select state" hint in the wrong place after the names load. Loading and prefill should fail quietly instead of crashing, and the hint should stay at the end of the list.

The state and district callbacks cast getActivity() to HPromiseEvaluatorDashboardActivity and call hideMask() straight away. If the fragment has been detached by the time the response arrives, getActivity() is null and the call throws. I'll return early when the activity is null, in both onResponse methods. Putting the check up front also keeps getString from running after detach. The state callback appends names to whatever mStateList already holds. The select_state_tag hint is probably already in there, and I want it to stay the last entry. So I remove the hint before appending; it then needs to go back at the end. I still need to check that the code after the loop adds it back, since I'm not changing that part here.

In the prefill path, when dataModel.getState() is set, the code calls stateAdapter.getPosition and passes the result straight to spCustState.setSelection. stateAdapter can still be null if the state list hasn't loaded yet. getPosition returns -1 when the record's state isn't in the list, and setSelection(-1) is not a valid position. I'll guard on stateAdapter being non-null and only select when the index is at least 0. I'll leave the existing flow alone, where selecting the state clears the pincode and fetches districts. Tests should cover three things: a response arriving after detach must not crash; the hint appears once, at the end, after a load; and prefill with an unknown or not-yet-loaded state leaves the selection unchanged.